The framework test suite has a case that checks what a screen shows when its first request fails: the error text with the status code and a "tap to retry" line, and that tapping retries. It does this by digging into the progress fragment's views, using ListFragment's internal empty-text id and fixed child positions in the container. That makes the suite depend on library internals rather than our own behaviour. Drop that case, and make the suite's descriptions match what it still covers: a screen's request at start and its submit.

Right now `requestFailureShowsRetryTextAndTapRetries` builds a `RequestUI` pointed at `/test/later` and waits until the container `FrameLayout` has two children and the error text is non-empty. It reads that text through the `error` helper, which calls `getChildAt(1).findViewById(0x00ff0001)`, the empty-text id inside ListFragment. It then compares the text against `ui_config_HttpStatusCodeError`, "404" and `ui_config_ClickRetry` joined by newlines, re-routes the stub server, clicks child 1, and checks which child is shown. Every step of that depends on the fragment's private layout and the order of views in the container, none of which our code defines.

I'm not going to rework it to find the view some other way. Any other route still leans on how the progress fragment lays itself out, so I'm removing the test along with the `error` helper, which nothing else uses. `RequestUI` stays, because other tests use it for the start request and the submit. Its comment, which talks about filling the container or showing the error until tapped, gets rewritten to "its request at the start, and a submit". The class comment changes from "the loader screens" to "a screen's submit" so it describes what's left. After the removal, the `TextView` and `FrameLayout` imports, and possibly `assertFalse`, `R` and `ShopServer`, may have no users left. Each still needs a look before I drop it.

Nothing new needs pinning down here. The remaining `RequestUI` tests should still compile and pass unchanged, and the class should build without unused-import warnings.